Observer callbacks dispatched through MessageManager still cast the observer to its interface type inside each Caller, even though the Caller is already typed to that interface. These casts are noise and hide type mismatches, so the callbacks should read cleanly without them.

Each anonymous MessageManager.Caller here is parameterized with the observer interface, such as Caller<IUserPicMgrObserver> or Caller<ILyricsObserver>. Yet call() still writes ((IUserPicMgrObserver) ob) or ((ILyricsObserver) ob) before invoking the callback. That only makes sense if ob was once a raw type. Since ob is now probably declared with the Caller's type parameter, the cast does nothing. Worse, it would hide a wrong generic argument, because the compiler would accept the cast instead of flagging the mismatch.

I'm dropping the casts and calling ob directly, and I'm not adding wrapper helpers. This only works if ob is typed by the generic in MessageManager.Caller, which I need to confirm. The same cleanup applies to the this.ob casts in ConfMgrImpl and to other Caller sites. Behavior doesn't change, so a successful compile plus a quick check that the userpic, lyrics background, and config callbacks still fire is enough.